The time zone picker and the to-do screens that use it have fallen out of step with the `TimeZoneInfo` model. Its accessors for the zone ID, the long and short names, the GMT offset label, the underlying zone and the two row flags (the device's zone and the patient's chosen zone) now carry different names. The picker, its rows, the notification setting row and the time zone alert still call the old names. All of them should work against the model as it is now. Search, header labels, device-zone matching and the mismatch alert should behave exactly as before.

`TimeZoneSelectionFragment` uses `TimeZoneInfo` in several places. It passes `getTimeZoneId()` into `createWithTimeZone`. Its search filter lowercases `getStandardName()`, `getCityName()` and `getDisplayOffset()` and matches them against the query. Rows flagged `isCurrent()` or `isSelected()` always stay in the filtered list, whatever the query.

When it builds the available list, it keeps zones whose `getTimeZoneId()` is among `TimeZone.getAvailableIDs()`. It marks the device's zone with `setCurrent(true)` and the initial zone with `setSelected(true)`. If the device zone is not found that way, it falls back to an equal standard name. After that it falls back to an equal `getRawOffset()`.

Every one of these accessors has been renamed on the model, so the calls no longer line up. The mapping I apply is this. `getTimeZoneId` becomes `getTitle`, and the title is what gets checked against the Java zone IDs, so it is the ID. `getStandardName` becomes `getLongName`. `getDisplayOffset` becomes `getGmtLabel`. `isCurrent` and `setCurrent` become `isPinned` and `setPinned`. `isSelected` and `setSelected` become `isPreferred` and `setPreferred`. The model no longer has its own raw offset, so I read it through `getZone().getRawOffset()`.

I am keeping the changes to a straight one-to-one renaming rather than reworking the matching logic. This fragment's own comment notes that populating the list twice repeats entries, but that quirk is outside what this work is about. Mixing in a behaviour change would make the renaming harder to verify.

Other callers need the same treatment. In `TimeZoneRowViewHolder`, the header choice keeps its rule that the pinned (current) header wins over the preferred one. The row text moves to `getLongName` and `getShortName`. `TimeZoneListAdapter` moves to the new flag readers in `hasCurrentTimeZone` and `hasSelectedTimeZone`. `NotificationTimeZoneViewHolder` builds its label with `getGmtLabel`. `ManageScheduleHostFragment` passes `getTitle()` to `updateTimeZone`. `PatientCreatedTaskFragment` reads `getZone()`.

`ToDoComponentHostFragment` needs a closer look. It used `getStandardOffset()` both for the alert and for its device-zone lookup. I am replacing that with `getZone().getRawOffset()`. A raw offset excludes daylight saving, so it is probably the same value as the standard offset. The comment saying zones are compared by standard offset only should then still hold, but I want to confirm what the old getter returned.

One edge case concerns `getZone()`. `PatientCreatedTaskFragment` guards against `getZone()` returning null, but the raw-offset comparisons in the picker and in the host fragment call it directly. Whether `getZone()` can be null for zones that already passed the available-ID check still needs a look in the model.

Any remaining callers of the old names elsewhere in the project still need to be found and moved.

A test should fix several behaviours. A query matches on the long name, the city or the GMT label, case-insensitively. Pinned and preferred rows survive any query. The device zone is pinned by equality first, then by long name, then by raw offset. The initial zone is marked preferred. A row that is both pinned and preferred shows the current header. The mismatch alert fires only when the raw offsets differ.